Long-pressing an empty spot on a home page should open a desktop menu. The menu needs a holder that keeps the home activity, the page and the inflated menu layout with its grid of entries. Today that holder has no way to build this menu.

Today ActionModeListener only has a three-argument constructor that stores activity, item and callback, plus a mutable details field. The desktop menu needs the inflated desktop_long_press_menu layout and its gv_desktop_menu grid, so that entries can be filled in and taps wired. MenuClickListener (kind 1) reads menu.item as a HomeScreenView and menu.activity as a MainActivity. So I want a two-argument constructor taking an Activity and a HomeScreenView. It delegates to the existing constructor with a null callback, which keeps the other uses unchanged.

In that constructor I inflate the layout with a null parent and attachToRoot false. I keep the root and the grid in new rootView and gridView fields, typed Object like their neighbours. Filling the grid, setting the click listener and showing the popup probably happen elsewhere and need a look. A test should build the holder for a page and check that gridView is found inside rootView, that callback is null, and that item is the page.